Removing the last widget of a type is currently reported as an ad click, with the click event code. That mislabels removals in the stats and makes real click numbers unreliable. Widget removal should be reported as its own event type, still keyed by widget type.

Today AdStatsTracker has three event codes: enter, consume, and click (value 3). reportAdClick builds a JSON props object with the event code, a fixed extra field and the type key, and sends no scene. The widget provider base class calls reportAdClick(type) from its removal path, so every time the last widget of a type is removed, the tracker records it as a click. The event really is a removal, so I'll rename the constant to EVENT_REMOVED and the method to reportWidgetRemoved. I'll keep value 3 and the same props layout, so the reporting pipeline doesn't need to change. I'm renaming rather than adding a fourth code because nothing else seems to call the click path.

Before renaming I need to check that BaseAppWidgetProvider is the only caller of reportAdClick. Any other caller would break at compile time, which at least makes it visible. Subclasses that get the type through getAppWidgetType should carry on working unchanged. A test should check that reportWidgetRemoved emits event code 3 along with the right typeKey for each widget type, and that it sends no scene value.